The confirmation navigation graph calls navigation and state APIs through one-letter names (C(), b(), O(), n()) whose meaning is unclear and that don't match the public library API. It also imports NamedNavArgument and NamedNavArgumentKt from the compose package instead of androidx.navigation. As a result, the class is hard to read and doesn't line up with the navigation and collections libraries the rest of the app uses. I want it to use the real, named API so it builds against those libraries and can be maintained. Behaviour should stay the same: the same arguments, the same state lookup and the same emergency navigation.

Right now addConfirmationGraph registers the Confirmation route with three named arguments: slug, ID and nextRoute. It builds their list through CollectionsKt.n. The content lambda calls navController.C() to get an entry, then reads "detailsState" from that entry's SavedStateHandle via handle.b. navigateToEmergency calls NavController.O with the Details route built from the id and the fixed "EMERG" slug. It passes the default mask 6 and nulls for the options. Judging from how they are used, these calls are a list factory, the previous back stack entry lookup, a saved-state get and a navigate-with-defaults. The one-letter names hide that, and NamedNavArgument is imported from androidx.navigation.compose rather than androidx.navigation, where the library declares it.

I'm mapping each call to its named counterpart. That gives CollectionsKt.listOf, getPreviousBackStackEntry, SavedStateHandle.get and NavController.navigate$default. I keep the same arguments, including the mask 6 and trailing nulls, so the defaults for options and extras don't shift. I'm also correcting the two imports. I'm not restructuring the code, for example by passing the state as a route argument instead of through the handle. FormGraph already writes "detailsState" onto the current entry after popping and then navigates here. So the previous-entry handle is where that value ends up, and changing the transport would mean touching both sides. The same renaming is going through FormGraph and NotificationsGraph, so the keys and call shapes stay consistent across graphs.

The null paths have to stay intact. If there is no previous entry, or its handle is null, state remains null and the later fallback logic applies. The cast to DetailsState is unchanged. The key string must still match FormGraph exactly. The Details route order matters: the id goes first and "EMERG" takes the slug position, the same as NotificationsGraph's openDetails. I'm keeping the createRoute(this.id, "EMERG") call as it is. The comment above the lookup still says "the entry C() returns", and that wording needs a look so it doesn't point at a name the code no longer calls.

A test should pin down three things. It should register the graph and confirm that slug, ID and nextRoute are declared arguments. It should check that a DetailsState set under "detailsState" on the previous entry is the one the confirmation content uses, and that a missing previous entry is handled without a crash. It should also check that navigateToEmergency lands on the Details route built from the current id and "EMERG" in that order.